The model class behind the album publisher ranking is called `UserProfile2`. The name says nothing about what it holds, and it reads like a leftover copy of some other profile class. Each entry is really a ranked publisher: a user with their rank (index) and number of photos published (picCount). The class should be renamed to say that. Every use in the ranking screens, and the adapter's doc comment, should follow.

Today `AlbumPublisherRankingAdapter` keeps a `List<UserProfile2>`, takes one in its constructor and reads `index` and other fields from each item in `getView`. The ranking activity and the ranking fragment hold the same type. They build it from JSON arrays with `new UserProfile2(json)`. The fragment also keeps one instance as `myRanking` for the header row and casts `parent.getAdapter().getItem(position)` to it in its click handler. The problem is only the name. The fields (index, gender, picCount, creator, nickName, description, birthday, avatarUrl) describe a ranking entry, not a general user profile. A reader of the adapter has to open the model to learn what it is.

I am renaming the class to `AlbumPublisher` and giving it a short doc comment, rather than adding a wrapper or a subclass. Nothing else in these files seems to need a second type. I keep the fields, the no-arg constructor and the JSON constructor the same, so parsing and display do not change. The adapter needs its import, field, constructor parameter, local variable and class comment updated. The activity and the fragment need the same swaps, including the cast in the fragment's click handler. I still need to search for any other users of the old name. Since behaviour should not change, the test I want is a full compile and a check that both screens still show rank badges and open a publisher's album on click.